The permission-result handler in the geolocation flow no longer lines up with the activity and location view model it works with. Its state flags, the view model it reads and the live data it detaches from use names that do not match what the host exposes. When location permission is granted, it only constructs a collector object and never starts collecting the location. The handler should use the host's current state and view model, and a grant should really start location collection so that stop search near the user works again.

The handler receives a result with code 0 and casts it to `w_2`. It then sets a "permissions pending" flag on the host and branches on the result type. For `v`, a list containing ACCESS_FINE_LOCATION starts collection. For `u` it is the reverse: that permission in the list means refusal. On refusal it sets a refused flag and calls `onLocationReady`. For the grant path it launches a coroutine in `lifecycleScope`, but the body only builds a `GeolocationStateCollector()` and drops it, so nothing is fetched. Later it removes observers from `host.viewModel.locationLiveData`. On the host, `viewModel` now means the stop-list view model, not the location one. The flag names `permissionsPending`, `geolocationRefusedFlag` and `geoLocActivationAskedFlag` also differ from the host's fields, so they need a look on the activity side.

The fix is to use the host's own members. The flags become `pendingPermissions`, `geolocationRefused` and `geoLocActivationAsked`. The observer removal moves to `locationViewModel.locationState`, which the location view model makes public in place of its private enabled-state live data. The grant path calls the `collectGeolocationState()` extension on the activity. That hands `fetchLocation` a collector bound to the activity, whose callback type widens to return `Any`. I won't build a collector inline in the handler, because the extension keeps that wiring in one place. `SearchStopActivity` keeps a `viewModel` alias for callers of the stop-list model.

Tests should check the following. A `v` result with fine location, and a `u` result without it, both launch collection. The two opposite cases set the refused flag and call `onLocationReady`. The pending flag is set in every case. When location is disabled, the activation dialog appears at most once and never after a refusal.